The translation-mode popup on the translation settings screen does not work with the screen it belongs to. Dismissing it and picking a mode should clear the screen's open-popup reference, store the chosen mode, and update the mode row's summary and value text.

The listener in SettingTrans$6 handles dismiss and pick for the mode popup. On dismiss it clears activity.activeMenu and closes transModeMenu. On a pick it stores PrefAlbum.transMode as mTransMode2 and then refreshes row 1 through activity.settingAdapter. SettingTrans, though, opens the popup by assigning to activePopup and builds its list into listAdapter. Those are probably fields of SettingActivity, and activeMenu and settingAdapter no longer match what the screen uses. So I rename the two references and keep the listener's logic as it is. Making SettingTrans expose the old names would duplicate state, so I won't do that.

The null check on the adapter stays. MODE_SUMMARY_RES and MODE_VALUE_RES are indexed by the mode value, and every value in MODE_VALUES (0, 1, 2) is a valid index. A test should tap the mode row, pick entries 2 and then 1, and check PrefAlbum.transMode, the stored preference, the row's value text, and that transModeMenu is null after each pick.